The progress indicator code declares and passes its modifiers through a local `UiModifier` type. It reaches the empty modifier through `UiModifier.Companion.INSTANCE`. Other composables do the same, and some of them use `UiModifier.ModifierCompanion.INSTANCE` instead. The rest of the Compose ecosystem uses `androidx.compose.ui.Modifier`, so callers of `drawDots` and similar helpers cannot pass an ordinary Compose `Modifier` without adapting it. The modifier parameters, locals and empty-modifier starting points in these composables should use the standard Compose `Modifier` type and its companion. That keeps the screens interoperable with normal Compose code and consistent with one another.

In ProgressIndicatorKt, modifiers are typed as `UiModifier`. The single dot builds its modifier from `UiModifier.Companion.INSTANCE`, sized with `PaddingModifier.size`, then passed through `SharingStartedPolicy.alpha`. `drawDots` takes a `UiModifier modifier` parameter and wraps it with `PaddingModifier.wrapContent`. It materializes that with `ModifierMaterializer.materialize`. It also takes `UiModifier.Companion.INSTANCE` as the base for the spacer widths between the three dots. Nothing about the behaviour is wrong. The issue is the type: a caller holding a real `androidx.compose.ui.Modifier` has nothing to hand to `drawDots`.

The cause is the custom wrapper type, not any logic. So I want to switch to `androidx.compose.ui.Modifier` and reach the empty modifier as `Modifier.Companion`. That is how the Compose companion object is normally referenced from Java, so no `.INSTANCE` is needed. I could instead add a conversion between `UiModifier` and `Modifier`, but that keeps two parallel types alive and makes every call site pick one. Changing the declared types directly is simpler. The sibling files use both `UiModifier.Companion.INSTANCE` and `UiModifier.ModifierCompanion.INSTANCE`, which shows the two-type confusion is already spreading.

This only holds together if the helpers in the chain accept and return `Modifier`. That means `PaddingModifier.size/width/wrapContent`, `SharingStartedPolicy.alpha`, `TextStyleProvider2.background`, `SpacerComposable.emit` and `ModifierMaterializer.materialize`. Their signatures still need a look. If any still declares `UiModifier`, the code won't compile until it moves too. The same switch is being made in DurationListRenderer, PassportScreenKt, JalriliaContentLabel, IconContent and SheetContentLambda. Every other caller of `drawDots` has to pass a `Modifier` as well. Each touched file needs the `androidx.compose.ui.Modifier` import.

Runtime behaviour should stay identical. The dirty-flag computation in `drawDots` still calls `group.M(modifier)` and only cares about equality, not the static type. The `0x493`/`1170` skip check and the `dotFlags` value do not depend on the modifier type. The spacing base is still one companion value reused for both spacers. One thing I should confirm is that `Modifier.Companion` behaves as the empty modifier wherever `UiModifier.Companion.INSTANCE` did. If the old companion carried some element, sizes or alpha could shift.

For testing, a compile is the first gate. Beyond that, a Compose UI test should render `drawDots` with a plain `Modifier` and assert three dots with spacers between them. It should also check that the dot alphas animate as before. A test of the single dot should check its size and alpha from the given values and its circular shape. Screens like the passport screen and the duration list should render with the same layout bounds as before the type switch.